The ad view and its helper classes are full of bare numbers whose meaning is unclear from the code. Examples are the status codes passed to sendAdStatus (5, 6, 11), the error value compared against 20, the handler message id 100, the close-button alphas 100 and 180, the ad type 2, the landing-screen types 2 and 3, and the reader buffer of 4096. Readers have to guess what each number means, and the same values are repeated across several classes, so they can drift apart. Every such number should be replaced by a named constant. Runtime behaviour should not change.

Right now LGUDMPAdView passes raw integers wherever it reports state or picks behaviour. It calls sendAdStatus with 5 when the network is down, both on the early offline check and in the failure path that destroys the webview. It sends 6 just before requesting an ad from LGUDMPAdRequester, and 11 when the slot id is empty. The timing logic sets adInterval to 0 when AdStateManage's stored error equals 20. The handler uses message id 100, both where sendAdStatus builds the Message and where handleMessage dispatches to the listener. The progress bar is skipped when the ad type is 2. None of these say what they mean, and the comment above the offline check only restates "status 5".

The same problem repeats across the SDK. The close button alphas 100 and 180 appear in this view, in dispVideo, in LGUDMPActivity and in toExpand. The landing types 0, 2 and 3 passed to Utils.executeActivity are shared between toWeb and the static fullscreenImage and fullscreenVideo helpers here. Network types 0, 1 and 2 in dispVideo and LGUDMPActivity have the same issue. Fixing this file alone would leave the magic numbers in the other classes, so the sweep has to cover every class that uses them.

I am putting each constant with the class that owns its meaning. Ad states such as AD_NETWORK_ERROR, AD_REQUESTING, AD_SLOT_OR_OS_ERROR and AD_NETWORK_OK go on AdStateManage, which already stores the error through setError and getError. Landing types go on LGUDMPActivity as LANDING_TYPES, since that activity interprets them. The video content type belongs to adInfo.CONTENT_TYPE, which needs a new import of kr.co.lanleno.dmpcontrol.main.adInfo. Purely presentational or plumbing values go into Utils: CLOSE_ALPHA_NORMAL and CLOSE_ALPHA_PRESS, MESSAGE_AD_STATE and IO_BUFFER_SIZE. I could instead add private constants inside LGUDMPAdView, but that would duplicate definitions the other classes also need, and that duplication is exactly what lets the values drift.

The main risk is that a named constant ends up with a different value from the literal it replaces, which would quietly change behaviour. Each constant must keep its old value: 5, 6, 11 and 20 for the ad states, 100 for the message id, 100 and 180 for the close alphas, 2 for the video content type, 2 and 3 for the fullscreen landing types, and 4096 for the buffer. Two cases need extra care. First, the icon alphas in dispVideo and LGUDMPActivity rest at 255, not 100, so they need their own ICON_ALPHA pair and cannot reuse the close-button pair. Second, the status values in switch statements, such as LGUDMPActivity.onAdStatus, must be compile-time constants, so they should be declared static final ints and not enums. getAdType() is compared with != and the status travels through Message.arg1, which also points to plain ints. I should check what type getAdType() returns before relying on that.

Some other literals are not mine to rename in this pass. The 32 px top margin stays as it is. The progress-bar logic and the retry scheduling keep their current flow; only the constants they compare against change names. Comments that quote the raw numbers, such as the offline comment and the toExpand alpha comment, may still be worth keeping, since they record the values.

A test should check that each new constant equals its old literal, since that is the whole contract of this change. Behaviourally, an offline start should still store error 5 in AdStateManage and deliver it to the listener through the message-100 path. An empty slot should still report 11. When the stored error is 20 and adContainer is null, adInterval should still be reset to 0. The fullscreen helpers should still pass landing types 2 and 3 to executeActivity.